Clicking a filter row in the editor's filter list works, but the click handler is hard to read. Its null checks call helpers with unclear names, and the Reset row builds its Filter from a long list of nulls plus a bare number. I want the handler rewritten with standard, self-explanatory calls, keeping the same behaviour, so the filter picker can be maintained and reviewed without guessing.

Today `FilterClickListener.onClick` checks the adapter and holder with `vb.d_2.h`, using the labels "this$0" and "$holder". It checks the binding's indicator view with `vb.d_2.g`. It then hides the adapter's previously remembered `selectedView`, stores and shows this row's indicator, and picks a filter. A filter row applies the entry one before its position, so position 3 applies `filters.get(2)`. The Reset row applies `new Filter(null, null, null, null, null, null, 63, null)`. The helper names say nothing about what they do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so any failure message stays recognisable. That matches the same cleanup in `FilterAdapter`, `FilterApplier` and the other click listeners. A hand-written null-and-throw would read fine here but would drift from those files.

The Reset filter is the risky part. The eight-argument call with 63 is opaque. I want the plain `Filter()` constructor and a comment saying every field takes its default. I still need to confirm that `Filter` has a no-argument constructor and that its defaults give the same unfiltered result the old call did. If any default is non-null, Reset could change meaning. A test should pin down three things: clicking row 0 passes a default `Filter` to `applyFilter`, clicking row i passes `filters.get(i - 1)`, and only the latest clicked row's indicator stays visible.